The public method ActivateCorrectionBars in MainActivity starts with an uppercase letter, unlike normal Java method naming. That makes it look like a type or constructor and clashes with the camelCase style used elsewhere. Rename it to camelCase and keep its behaviour unchanged.

ActivateCorrectionBars is public. Based on the enable flags in m_Params, it activates the contrast and brightness seek bars through m_CamImage.m_ImageCorr.activateSeekBar and makes the matching boxes, such as m_BoxBright, visible. The startup path calls it after setLight(m_bLightON) and before m_CamImage.openCamera(). That order matters: the bars have to be active before their stored values, like m_ImgParam.m_nImgUserBright, are pushed. The only problem is the name. It breaks the lowerCamelCase convention and reads like a class. I'll rename it to activateCorrectionBars and leave the body and the call order exactly as they are.

Because the method is public, other classes or tests may call it by the old name, so I need to search the project for every reference and update it, or the build breaks. The closing banner comment should carry the new name too. Keeping a deprecated alias isn't worth it for internal code. A test only needs to show that the startup sequence still activates the enabled bars before the camera opens.